In the update screen's version check, the MainVersion read from the server response is held in a local called `main_version`, which sits next to `local_main_version`. That name does not say it is the remote value, so the log line and the two comparisons (newer version for the APK prompt, equal version for the CDN download) are easy to misread or get backwards. Rename it so every comparison plainly reads server version against local version, with no change in behaviour.

Right now, in both the "apk" branch and the "cdn" branch, the code parses `netJsonObject.getString("MainVersion")` into an int called `main_version`. It parses `gameConfigParser.GetMainVersion()` into `local_main_version`. The APK branch shows the download dialog only when `main_version > local_main_version`. The CDN branch calls `DownloadSoFile` only when the two values are equal. Reading "main_version" against "local_main_version" suggests a generic main version rather than the remote one, which makes a swapped operand or a wrong log easy to miss. I'm renaming it to `net_main_version` to match `netJsonObject`. I'm not restructuring anything. Hoisting the shared parse out of both branches is tempting, but each branch declares its own locals inside its own block, and a pure rename keeps the change safe.

Because the locals live in separate blocks, I have to rename them in both blocks, along with every use. That means the `Log.i` message concatenations and both `if` conditions. The log text itself ("version:" / "local version:") stays as it is. Nothing outside these blocks should refer to these locals, but I'll compile to confirm. Behaviour should be identical, including the `NumberFormatException` path for a non-numeric version. A test would check that a higher server version triggers the APK prompt and that an equal version triggers the .so download, both before and after the rename.